The PDF/print report code is cluttered with redundant `Intrinsics.checkNotNullExpressionValue` calls and throwaway temporary variables. They obscure what each formatter and section actually does. In `DateFormatter`, each method assigns the formatted string to a local, asserts it is non-null and then returns it. Clean these up so the methods read plainly, without changing any formatting output or view-building behaviour.

Today each of the three `DateFormatter` methods builds a `SimpleDateFormat` with a fixed pattern and `Locale.getDefault()` and sets its time zone. It then stores `simpleDateFormat.format(date)` in a local `format`, passes that to `Intrinsics.checkNotNullExpressionValue` with a truncated message string, and returns it. `SimpleDateFormat.format` returns a `String`, so the check adds nothing useful. The simplest fix is to return the format call directly and keep the patterns, locale and time zone exactly as they are. Callers such as `HeaderSection` use the result without a null check, and that contract stays the same. The earlier branches of these methods, which handle a null date, are left alone.

The same noise sits in the section builders (`HeaderSection`, `CommentSection`, `LocationSection`, `IdentitySection`, `DetectionSection`, `FooterSection`) and in `ReportPrintAdapter`, which also has pointless `page1Context`/`report1`/`mapBitmap1` copies. I'll strip those together. `HeaderSection` currently calls `new DateFormatter(null, 1, null)`, an unclear form. It should become a plain `new DateFormatter()`, so I need to check that a no-arg constructor exists there and that the `Intrinsics` import can go. A test should pin each method's output for a fixed date and time zone, plus the null-date path that `HeaderSection` relies on.